The slot machine prize card has no way to decide whether to show its store button. The button should appear only once the machine reaches its prize stage (the third, terminal stage) and stay hidden before that. Without this the card cannot offer the prize's store action at the right moment.

BringIntoViewActionLambda is a Function0 that switches on kind. Right now it handles a case that forwards a back press to the activity's dispatcher and kind 15, where the gender sheet's female row picks FEMALE and closes the sheet. PrizeSection in PrizeComposablesKt needs a derived state that says whether the card shows its store button, and nothing computes it yet. Other derived values for that card live in a separate class, DerivedValueLambda, which builds the title and subtitle pair. This one is a single Boolean read from the screen, so I add kind 12 to this existing dispatcher rather than to that other class. Kind 12 casts second to SlotMachineScreen and returns whether getStage() equals TerminalStage.THIRD. The result has to be returned directly, not followed by break.

The stage has to be read inside the lambda so the derived state tracks it. Because the value is an equality check, any stage other than THIRD gives false. PrizeSection has to construct this with kind 12 and the screen as second, and the class comment gets a line for the new kind. A test should pin the result to false for the earlier stages and to true at THIRD.